The Robolectric tests for the 3D album view and the album list need a way to open an existing album the way a person does, by tapping its row in the album list, and not by building an intent by hand. Without this, the tests skip the real navigation path, and a broken list-to-view handoff would go unnoticed.

The test helper class TestAlbums can create an album and wait until it is uploaded, meaning the initial sync is done and the remote object has a token. It cannot open that album in SphereViewOpenglES20Activity. The new SphereListActivityTest and the 3D view tests both start from an opened album. I want the opening to go through SphereListActivity so that the intent extras come from the real click handler and not from my own guess at them. So I add a static open(Sphere) that builds and sets up SphereListActivity and idles via TestSupport.idleUntil until the spherelist_list ListView has an adapter and at least one child view. It then clicks the row whose SphereParseObjectUnion name matches the sphere's name, picks up the next started activity from shadowOf(list), and returns a set-up ActivityController for the 3D view.

Edge cases: the loop only covers visible child views, so an album off-screen would never be clicked. Names could also collide, although the tests use TestSupport.unique names. If nothing matches, the next started intent is probably null and building the activity from it should fail loudly. The import lines for ListView and SphereListActivity have to be added. Any test that uses open should assert that the view actually shows the chosen album.